On another user's profile, the public groups list sometimes cannot load more groups. If the request for the next page fails, for example because the screen's token stops working after a new sign-in, scrolling to the end again sends nothing. The list stays stuck at its first page. A failed page should be requested again at the next scroll to the end, so the user can still see the rest of the groups.

In ProfilePublicGroupsActivity, the loader callbacks' error handlers only clear the loading flag with setIsLoading(false) and then forward the error to mOnGetPublicGroups. The loader probably remembers the key of the last page it asked for in mPrevId, and it skips a request whose key matches, so the same cursor is not fetched twice. A failure leaves mPrevId set to the failed cursor. The next scroll to the end then sees the same key and sends nothing, even though the loader counts as idle. The fix is to set mPrevId to null under mLock before clearing the flag, so anything that runs after the error can ask again. This is better than dropping the duplicate check, which still stops repeat fetches of pages that succeeded. I also update the comment to say the key is cleared.

There are two callback classes, and each has both onError(int, String) and onError(Throwable). All four handlers need the same reset, or one failure path stays stuck. For the test, I load a first page of 11 rows, sign in again so the screen's token goes stale, and drag up to the end a few times. The check is that more than two requests went out and that the last one is a repeat of "GET /1/user/visible_groups cursor=10 uid=ru".